Several local variables and lambda parameters in the mapping code carry vague or misleading names such as `key`, `value`, `splittetSet`, `setTemp` and `temp`. Readers cannot tell at a glance that the map holds space keys mapped to page titles, or that the loop walks over chunks of titles. The names should say what they hold, and behaviour must not change.

In `handlePages`, the map is iterated as `(key, value)`. The key is passed to `pageConverter.convertToPage` as the space key, and the value is a set of titles that `setSplitter.splitSet` cuts into pieces of at most `MAX_SET_SIZE`. Each piece runs in its own `transactionTemplate.execute` call. The names `splittetSet` (also misspelled) and `setTemp` hide this. I will rename them to `spaceKey`, `titles`, `titleChunks` and `titleChunk`. In `getTotal`, the accumulator `temp` is really a running total, so it becomes `total`. This is the same kind of naming cleanup being done in nearby classes, for example stale "lozenge" names in text-set code and `entities` that actually hold sets.

I am only renaming. I will not restructure the code, for example into a stream sum for `getTotal`, because the goal is readability with no change in behaviour. Log messages, the chunking, the per-chunk transactions and the returned ids stay exactly as they are. Every name is local or a lambda parameter, so no callers are affected. The existing tests should pass unchanged. It is still worth confirming that a test checks that `getTotal` returns 0 for an empty map and the sum of set sizes otherwise.